The ContentSlotFunction test is hard to read and review because it refers to the transition session, the z-index modifier and the per-content animation state only through opaque short type names such as et, kde and zs. Readers cannot tell what a test is asserting without digging into each of those types. The test should say what these things are. It should keep checking exactly the same behaviour: modifier order, the target and visibility flags, and content invocation.

The test builds a ContentSlotFunction with a session of type et, then reads node.values[2] as ModifierChains. It asserts that the first element equals a kde built from the target and the z-index 2.0F. It casts the second element to zs and checks its l and m flags: false/false in the first case, false/true when the target equals the current value but not the target state. These names convey nothing. The slot function is moving to descriptive types: ContentTransitionScope for the session, ZIndexElement (a record of target and zIndex) for the z-index modifier, and ContentAnimationState for the state holding l and m. The test has to follow, or it stops compiling against the new constructor signature and the new cast targets.

I only retype the anonymous session and the two casts, and I replace the kde construction with ZIndexElement. The expected values stay as they are: "C" with 2.0F, the flag pairs, sk4.b as the exit in values[4], and the content call with "C". This pins the behaviour as unchanged. ZIndexElement's record equality keeps the assertEquals on mods.get(0) meaningful. Other references in the file, such as fjd, xy9, mb9 and sk4, are left alone here, and their renames probably belong to separate work.